The streaming data source fetches audio ranges through the shared HTTP client and builds per-request timeout parameters, but it refers to the HTTP client factory class directly under that name. The data source should obtain its client and connection parameters through the name it is meant to use for this role. Fetching, range headers and timeout behaviour must stay exactly as they are.

Today `HttpDataSource` imports `HttpClientFactory` and uses it in two places inside the server-fetch path. It calls `getClient()` to get the `DefaultHttpClient`. On each retry step it also calls `createParams(connectionTTL, connectionTTL)`, where `connectionTTL` comes from `DomainSelector.timeoutStepsMs[index]`, and passes the result to `mRequest.setParams` before adding the Range, User-Agent and Cookie headers. The need is only about naming. This class should go through the provider name, not reach for the factory by name. Nothing about how requests are built or retried needs to change.

I am adding a provider class in the same api package. It only extends `HttpClientFactory` and has an empty body. Because of that, `getClient` and `createParams` are probably the static methods of the factory, reached through the subclass name, and they behave the same. I chose this over renaming the factory, because other callers probably still use `HttpClientFactory` and would all need touching. In this file I swap the import and the two call sites. I should check that both methods really are static and visible from the subclass. A test should show that the data source still gets the same shared client, and that the Range header and timeout params are set as before.